MainPigDescWebActivity still depends on two unclearly named helper types in app.reward.dialog: one for its parameter null checks and one as the marker type for its Launcher constructor. Much of the codebase is moving to the Kotlin runtime's standard helpers for these jobs. This page should do the same, so the unclear helpers stop spreading, the code reads plainly, and the page behaves exactly as before: same null checks on data and context, and the same launcher and start behaviour.

Today the static launcher is built by calling the public Launcher constructor with a null uqc. That constructor ignores its argument and forwards to the private no-argument one. setParams and Launcher.start each pass their argument and its name to uqf.tco before doing anything else. The names uqf and uqc say nothing about what they do. Related classes are being switched from the same kind of helpers, including app.reward.dialog.Intrinsics, app.reward.dialog.DefaultConstructorMarker and uqf itself, to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the fix here is the same swap: use Intrinsics.checkNotNullParameter for the two checks and DefaultConstructorMarker as the marker type. Routing through the local app.reward.dialog.Intrinsics wrapper instead would keep an indirection that other files are already dropping.

The marker only tells the two constructors apart and is always null, so changing its type changes nothing at runtime. Any other caller that builds a Launcher with a uqc still needs a look and would have to follow. Once nothing references uqc or uqf, they can probably be removed, but I'd check that first. The environment-based choice of URL in getPageUrl should stay as it is. A test should pin down four things:
- start with a null context throws, and the message names "context";
- setParams with null data throws, naming "data";
- setParams with a real map still does nothing;
- the static launcher exists, and start fires an Intent for MainPigDescWebActivity.